The effect segment code has confusing local names. In the methods that build lists of dash-joined filter and filter-category strings, the local holding each built string is called `parser`, though nothing is parsed there. The bitmap parameter in `getCombine` is misspelled `_asets`. The names should say what the values are, to match the cleanup in the sibling segment classes. The behaviour and the output strings must stay exactly as they are.

Two loops in EffectSegment build a string per item. One goes over `MFilter`, joining id, name, file, status and func with "-". The other goes over `MCategoryFilter`, joining id, name, file and status. Each stores the result in a local named `parser` and appends it to `data`. That name suggests the variable splits something apart, when it is really one finished record. I am renaming it `entry`, the name I am also using in the Shape, Frame and Quote segments, so the same idea reads the same everywhere. In `getCombine`, `_asets` is a typo. I am correcting it to `_assets` and keeping the leading underscore so it still matches `_icon`, `_alpha` and `_effect_id` in that signature.

This is purely a rename. The concatenation order and the "-" separator stay the same, and so does the branch that calls `combineImagesNoOverlay` when `_effect_id == 4` and `combineImages` otherwise. Consumers such as the editor split these strings on "-", so any change to the format would break them, and I am not touching it. I am also holding back from folding `getCombine` into a direct return the way the other segments do, to keep this file a rename only. Parameter names are not part of how Java resolves a call, so callers need no edits. A test only needs to confirm that the returned strings and the combine results come out the same as before.